The fragment classes carry small pieces of Kotlin noise. There are redundant explicit `constructor` keywords and extra parentheses around expressions such as `(70..100).random()`. Tidy these up so the code reads idiomatically. The change is purely cosmetic: scores, stored keys and screen behaviour must stay exactly the same.

FragXpro declares its primary constructor with an explicit `constructor` keyword. That keyword adds nothing when there are no annotations or visibility modifiers. In getData, when a stored score is 0, a fresh value is drawn with doubly parenthesised range calls like `((70..100).random())` and then saved to CommonConfig under a key built from pos, the index, type and getCurrentMonthAndDay(). The outer parentheses are redundant. I drop them and the keyword. The ranges (70..100, 60..100, 65..100) and the setData keys stay untouched, so the once-per-day behaviour is preserved. I leave the data4 branch as it is.

The same cleanup applies to sibling fragments such as Imgshow and FragXzD. There I remove the constructor keyword, unused locals, needless `tab.also` wrappers and extra casts in parentheses. Since nothing semantic changes, the existing behaviour is what a test should pin. A zero score yields a value within its range and is persisted under the same key. A non-zero stored score is returned unchanged.